Our utility helpers are being moved to a shorter, consistent naming style, and the channel tab backgrounds in this policy fragment still call the old tint helper name. Switch both tint calls to the new name so the fragment follows the updated helper API, with no visible change to how the selected or unselected channel backgrounds are coloured.

This fragment tints two background drawables through DrawableTintUtils.setTint. The selected-state shape gets color_34 when the account is logged in and themeColor otherwise, inside a null check on shape. The unselected shape gets color_272728 in night mode, or the parsed getSubChannelDefaultBgColor value, but only when that string is non-empty and the shape is non-null. Other call sites are moving to new helper names (ImageLoader, the dialog builder, ToastUtils2), and DrawableTintUtils is gaining a tint method that simply calls setTint. So I only need to switch these two calls to tint. I keep setTint rather than removing it, because other callers probably still use it and need a look before it can go.

Since tint delegates straight to setTint, the colour arguments and both guard conditions stay exactly as they are. The nearby comment says the first branch only runs when logged out, yet the ternary still checks isAccountLoggedIn. I leave that untouched because it is outside this rename. A test should confirm that each drawable ends up with the same tint as before for the logged-in, logged-out and night-mode cases, and that an empty default colour leaves the unselected shape untinted.